Tutorial2 is hard to read and carries needless noise. Several locals have names that mislead or say nothing: a variable called hintTimer that actually holds the ring view, projection2 with no projection1, i for a fade duration, rlayout and llayout for the previous and next arrows, and originalLevelType for what is really an image number. There are also redundant conversions and casts that add clutter without doing anything. The cleanup should make this activity easier to maintain without changing any behaviour. The same drawables, layouts, queries and animations must result as today.

This activity builds jewel bitmaps from a combination string, queries the catalog table, sizes the title and arrows, and drives the hint ring. The logic works, but the names work against the reader. In the hint-ring setup, a local named hintTimer holds the ImageView found by R.id.ring. That is confusing, because pileView.hintTimer is a real timer elsewhere in the file, cancelled in showSolvedPreview. Renaming the local to ring removes the clash. In createBitmapsReversed, originalLevelType and invertedLevelType suggest level types, but the Javadoc says these are image numbers being swapped (1↔3, 4↔6, 5↔7). I rename them to imageNumber and swappedNumber and update the inline comment so it still says which value is tested.

The arrow layout code is the worst case. rlayout and rlayout2 hold the previous arrow and its tap area, which sit on the left edge. llayout and llayout2 hold the next arrow on the right. The r and l prefixes read backwards against the positions. I rename them to prevLayout, prevTapLayout, nextLayout and nextTapLayout to match R.id.prev, prev_tap, next and next_tap. projection2 becomes projection because there is no other projection in the method. The i in showSolvedPreview becomes fadeDuration, since it feeds the AlphaAnimation's setDuration.

Next come the no-op expressions. String concatenation already converts a char or int, so wrapping it in String.valueOf or Integer.toString inside "jewel_s0" + … and "solve" + … adds nothing. Concatenating a char appends the character itself, not its code, so "jewel_s0" + combo.charAt(x) still yields the same resource name. The new String(...) around the shuffled substring concatenation makes a pointless copy, so I drop it. The (int) casts on (335 * titleHeight)/25 and (64 * arrowHeight)/96 are redundant, because both operands are already int and the division is integer division either way.

For Integer.valueOf, switching to Integer.parseInt gives a primitive int directly instead of boxing and then unboxing. It throws NumberFormatException on the same inputs, so failure behaviour is unchanged. The Javadoc names the method that throws, so I update it to Integer.parseInt. The same swap applies to updateVisibleCount(Integer.valueOf(puzzle.smValue)). I keep String.valueOf(combo.charAt(x)) inside the parseInt call, because parseInt takes a String. Character.getNumericValue would be an alternative, but it accepts non-ASCII digits and letters differently, so it would change behaviour.

I leave structure alone: the x <= length() - 1 loop bounds and the two-step ternary swap stay as they are. Rewriting them would mix logic changes into a rename pass. The swap logic stays correct because the second ternary tests imageNumber and not swappedNumber. Nothing outside this file refers to these locals, so no other file should need edits. Still, pileView.hintTimer is a field on another class, and I must take care not to touch it.

To check the result, it is enough to confirm that the resource identifiers resolve to the same drawables for each digit in cw and ccw puzzles. In particular, 1 must map to 3 and 3 to 1, and 2 must stay 2 in the reversed path. The shuffled string must equal the rotated combination, and the computed margins must be unchanged for a sample height such as 480. A non-digit character in combo should still throw NumberFormatException.